HTTP connect and read timeouts are hard-coded in many places across the app, written sometimes as 120000 and sometimes as 2 * 60 * 1000. Tuning them means hunting down every call site, and the copies can drift apart. They should come from one shared definition.

In BloodDonorActivity the request gets its connection and socket timeouts from literal expressions of 2 * 60 * 1000 each. Other classes do the same with 120000, including BloodSearchParser, ForgotPassword, UserRegistration, SelectedContacts, SearchBloodActivity, HomeScreenActivity, SetYourPin and UtilityClass. The values agree today only by coincidence. I'll point every call site at REQUEST_TIMEOUT and SOCKET_TIMEOUT in the existing constants package. I'm keeping two separate names rather than one shared timeout so the connect and read limits can be tuned on their own later. UtilityClass also has a bare 250 KB free-space threshold, and a variable called megAvailable that actually holds kilobytes. That threshold moves to MIN_SPACE_REQUIRED, and the variable gets a name that matches its contents.

To keep behaviour the same, both timeout constants have to equal two minutes in milliseconds, and MIN_SPACE_REQUIRED has to equal 250. Several call sites have comments describing 120000 ms, which probably need a look so they don't go stale. A test should check that the constant values are unchanged and that the free-space check still returns true only above 250 KB.